The pickup screen still calls the push helper and the WeChat share helper through short, unclear method and class names. Those helpers now offer descriptive entry points, and the rest of the app is moving to them, so this screen no longer lines up and may not build. I want the screen to use the clearer calls while behaving exactly as before. A ride-request push should still reload the request. Sending a pickup invitation over WeChat should still produce the same share link and handle the result the same way.

Today the activity registers a BroadcastReceiver for an action string it gets from a_2.a(context).d(). It checks the same value again in onReceive before calling loadData(). In sendPickupReq it creates the WeChat sender i and attaches a result callback through an anonymous com.prirevan.gooddriver.share.a.e.a. That callback's onResult switches on resp.errCode. Later it builds the share link with com.prirevan.gooddriver.share.a.a.a(result.c()). Nothing in this logic needs to change, only how it reaches the helpers.

The push helper now has a singleton accessor, PushBroadcaster.getInstance, and a named getter, getRideRequestAction. I use them in both places, the IntentFilter and the equality check, so the registered action and the checked action stay the same string. The WeChat sender now attaches its callback with setWeixinResultListener and takes a WeixinBaseSender.WeixinResultListener. The anonymous class moves to that interface and keeps the same onResult(BaseResp) body. The link builder wants a String, and result.c() probably no longer returns one. So I wrap it in String.valueOf rather than change the builder's signature, which other callers may share. I still need to check what c() returns. If it is a reference type that can be null, String.valueOf yields the text "null" instead of failing, and that would quietly put a bad value into the link.

Other screens are making the same kind of move, for example JsonModel.parseList and NetworkManager.NetworkListener, so I keep this screen in step with them. A test should check three things. A broadcast with the ride-request action triggers loadData(). The share link built from a known result matches the old output. A WeChat response still goes through the errCode switch.